Several names in the membership-request screens describe the wrong thing, which makes the code easy to misread. The swipe touch listener stores an offset under a horizontal-sounding name, yet on release it hands that value over as the vertical offset. The id read from the "id" argument, which is really a department id, is called a member id, a request id or a user id depending on where you look. I want each name to say what the value actually is, with no change in behaviour, so later fixes don't start from a wrong reading.

In SwipeActionClickListener the constructor takes a float called dX and keeps it in a public final field of the same name. On ACTION_UP the listener calls callback.drawChildDefault with 0f in the horizontal slot and the stored value in the slot after it. The comment there already says the zero is the horizontal offset, so the stored value fills the vertical one. Calling it dX suggests the row snaps back to that offset, which isn't what happens. I'll rename the parameter, the field and the javadoc to dY and call it the vertical offset. The call order stays as it is, so this is a pure rename.

I'm keeping the order and fixing the name rather than swapping the arguments. Swapping would change what is drawn on release and needs its own justification. Construction sites pass the value by position, so they compile as before. Anything that reads the public dX field would break, though, and still needs a check. So does any caller whose local variable is named dX and is actually passing the vertical offset.

The same clean-up goes for the id: memberId in SyvelioTypeFragment, requestId in ManageRequestFragment and userId in loadPendingRequests all become departmentId, matching AppConstants.departmentId. The "id" bundle key stays as it is. A test should pin down that on ACTION_UP drawChildDefault still gets 0f horizontally and the constructor's value vertically, and that other actions don't trigger it.